Reordering profile photos by dragging does not save the new order. The server gets the order the grid had when the drag started, so the photos snap back after the profile reloads. The saved list also seems to include the grid's empty "add photo" tile as a URL. After a drag, the server should store the order the user actually chose, holding only real photo URLs.

In the drag callbacks of UserInfoEditAc, the start hook runs the color animator and then calls uploadPhotos(photoAdapter.getData()). Its own comment says the order it saves is the adapter data as it stands when the drag begins. The user hasn't moved anything at that point, so the old order goes up. The profile reload then rebuilds the grid from that old order, which undoes the drag. The fix is to move the upload into the end-of-drag hook, after its animator, so it reads the adapter once the move has been applied. I'm keeping the full-list upload rather than sending a separate move. uploadPhotos already replaces the stored list and reloads the profile, which rebuilds the grid, the count and the add tile.

The adapter data probably includes the add tile as an empty string. Today that "" goes straight into "urlList". I'll copy the list into a new ArrayList and remove "" there. Copying matters because getData() is the adapter's live list, and removing from it directly would drop the tile from the grid. remove("") only takes out the first match, and there should be only one tile. A test should drag a photo to a new spot and check two things: the request carries the order after the drop, and it has no empty entry.